The touch and callback handlers on the face-recognition screens are harder to read than they need to be. Several methods copy `this.activity` into throwaway local variables with long, varying names such as `faceRecognitionActivity`, `activityForIndex` and `activityForControls`, then use those locals instead of the field. A reader has to check that each alias really is the same activity. The handlers should refer to the activity directly, so the logic of face picking, matrix following and progress updates is easy to follow. Behaviour must stay exactly the same.

In `FaceTouchListener`, `onTouchMove` copies the activity into `faceRecognitionActivity` only to check `selectingFace` and, when not picking, copy the touch view's matrix onto `ivImage`. The face-checking code does the same twice more. It uses `activityForIndex` to set `selectedFace` and read `faceIndexes`, and `activityForControls` to clear `selectingFace` and call `resetView`. All of these locals are assigned from `this.activity` and never reassigned, so each is just another name for the field. The sibling handlers (`FacesReadyCallback`, `FaceSelectTouchListener`, `ProgressCountDownTimer2`, `FaceTouchCallback`) follow the same pattern, and I want them cleaned up consistently.

I'll drop these aliases and use `activity` directly. Reading the field in place of a local copy is equivalent only if the field cannot change partway through a method. These handlers run on the UI thread, and the field is probably set once in the constructor. I still need to look at whether `activity` is declared final in each class. I'm keeping the change narrow and leaving the other alias locals, such as `activityForSelect`, and the existing `this.activity.` references alone. Renaming them all or settling on one prefix style would widen the change without making the logic any clearer.

The subtle behaviours have to survive untouched. If `faceIndexes` is shorter than the face list, `selectedFaceIndex` keeps its earlier value. When rectangles overlap, the first match wins, so the lower index is chosen. Template type 7 hides `layoutPanel` and calls `openResult` without ever calling `resetView`. While a face is being picked, `onTouchMove` does not move the image. In `FacesReadyCallback`, the elapsed-time calculation from `startTime` and the read of `mode` must produce the same values.

A test should pin these down with concrete cases. While `selectingFace` is true, a move must leave the image matrix unchanged. A tap inside two overlapping rectangles must select the lower index. A short `faceIndexes` array must keep the previous index. Type 7 must open the result without showing `btnRetry`. For the timer, 4000 ms remaining at rate 0.0001 should still set the progress bar to 60.